The scroll container we use to keep tall content from growing past the screen has no test pinning its height cap. If its measuring logic regresses, long content could push the rest of the screen out of view without anyone noticing. I want a test that guards the two-thirds-of-screen limit.

MaxHeightScrollView already exists in the widget package, and I believe it limits its measured height to about two-thirds of the display height. Nothing in AccountFragmentTest checks that, so a change to its onMeasure could quietly let it grow to the full height of its child. I'll add a Robolectric test next to the existing ones. It builds MainActivity with setup() to get a real context with display metrics, puts inside the scroll view a plain View whose minimumHeight (100_000) is far above any screen, and measures the scroll view with an EXACTLY width of 300 and an UNSPECIFIED height.

UNSPECIFIED is the case that matters. Without a cap, a scroll view would report its child's full height, so any result at the cap shows the limit is enforced. The expected value is the screen height times 0.66, truncated with toInt(). That mirrors how I expect the widget to compute the limit, so the assertion doesn't depend on a particular display size. It also won't fail on rounding, although I should confirm the widget uses the same factor and truncation. The only other change needed is importing MaxHeightScrollView into the test file.